The dialog box class has misspelled identifiers. The field that records which way the box opens is spelled "Botton" instead of "Bottom", and the public hit-test method that checks whether a point lies inside the box is spelled "Diglog" instead of "Dialog". These typos make the code harder to search and read, and every caller of the hit test has to copy the misspelling. This is part of a wider spelling cleanup across the game code. The public method should be called Check_IsTouchInDialogBox. Behaviour must stay exactly the same.

DialogBox keeps a boolean, mUpToBotton, that the constructor sets from its uToD argument. SetPos sets it again each time it runs. ChangeContent and the two content-refresh paths read it back and pass it into SetPos(mx, my, ...), so the box is re-laid out with the same direction it had before. The class also has a public method, Check_IsTouchInDiglogBox, which returns mRect.contains on the coordinates truncated to int. Check_IsTouchInFontArea, Check_IsTouchInButton1Area and Check_IsTouchInButton2Area all call it as their first gate. Nothing is broken at runtime. The only problem is that both names are misspelled, and the method's typo spreads to anyone who calls it.

The fix is a plain rename: mUpToBottom for the field and Check_IsTouchInDialogBox for the method, with every use updated. I considered keeping the old method as a deprecated alias that forwards to the new one. This looks like game code with no outside API consumers, though, and a lingering alias would keep the typo searchable and in use. A clean rename makes the compiler flag any caller I miss, which is what I want. I also leave the method signatures and the mRect.contains logic unchanged, so the hit-test behaviour is exactly as before.

The field is package-private, and the method is public. So before finishing I need to search the whole project for Check_IsTouchInDiglogBox and for any direct access to mUpToBotton, because other classes in the same package could reach the field. Those callers, probably the game states and windows that show dialogs, need the new names. The same cleanup pass fixes similar typos in other classes, such as mLaoding, mTimeCouter, mGoldTypeSleHint and mLogoII, so it makes sense to apply these renames at the same time. I will also check for reflection or string lookups that use the old names, though that seems unlikely in this code.

There are no real edge cases in the logic, since the renamed field is still written in the same two places and read in the same three. The one risk is a partial rename that leaves a reference to the old name. That would fail to compile rather than misbehave quietly, so a full build is the main check.

For tests, the useful thing to pin down is unchanged behaviour under the new names. A point inside mRect should make Check_IsTouchInDialogBox return true, and a point outside should return false. The font-area and button-area checks should still reject points outside the box. Calling ChangeContent should keep the original up-to-bottom direction when the box is repositioned.